The workout route on the map draws in an odd, unintended color, and the snapshot button's connectivity check should use the project's network-connection helper. The route should show as a clearly visible semi-transparent red. The offline path should behave as before: show the no-internet message and change nothing else.

Right now the route polyline's color comes from negating com.google.android.material.R.anim.abc_fade_in. That is an animation resource ID, not a color, so the color that results is arbitrary and can shift whenever resource IDs are renumbered. I want to set an explicit ARGB value instead, 0x80FF0000, which is red at about half alpha. The route stays readable and the map still shows through it. The width of 10f and the loop that adds points from activity_history_details_tab.workouts stay as they are.

In OnBtnSnapShot_Click, the check FileUtils.isInternetAvailable becomes FileUtils.isNetworkConnected. The early return still shows the GOOGLE_MAP_SNAPSHOT / NO_INTERNET_CONNECTION message and leaves the progress bar and snapshot line alone. I still need to confirm that isNetworkConnected exists in FileUtils with an Activity/Context parameter, and check whether anything else still calls isInternetAvailable. A check should confirm that with no connection, only the message dialog shows and nothing else changes.